The sound adapter's binding code is hard to read. It copies the view holder into a redundant second variable, soundViewHolder2, and its listener interfaces use meaningless parameter names such as i and i2. Anyone wiring up removal or volume callbacks has to guess what each argument means. The goal is clearer names and no redundant alias, with no change in behaviour.

In onBindViewHolder, the code casts the holder to SoundViewHolder and then assigns it straight to a second local, soundViewHolder2. That second variable is used for every call: the icon lookup through AdsUtil.getResourceId, the volume bar's max of 100 and its progress (the volume times 100, truncated by the int cast), and the two listeners built with the bind-time position. The alias adds nothing, so I'll use soundViewHolder directly. The interfaces SoundRemoveListener.onRemoveClick(int i) and VolumeListener.onVolumeChanged(int i, int i2) only hint at their meaning through the surrounding comments. I'll rename the parameters to position and volume. Java interfaces don't bind parameter names, so implementers keep compiling. The existing comments about truncation and stale bind-time indexes still hold, so they stay.

The same cleanup belongs across the related adapters for consistency. DurationAdapter has the same durationViewHolder2 alias and an onDurationSelected(int i) method. VolumeChangeListener.onProgressChanged should read progress and fromUser. SoundListAdapter's SoundSelectListener should take position. The click listener it attaches should have a name that reflects selection rather than removal. That rename means updating the class and all its references. In the detail activity, the field backButton actually holds the session background image that the pulse animator scales, so it should be renamed to match. This is a pure rename, so a test only needs to confirm that binding still sets progress 35 for volume 0.35 and that callbacks receive the bound position.